The beauty provider for multi-mic rooms still implements an interface from the old beauty adapter package, which the adapter layer is moving away from. It should implement the multi-mic beauty contract from the multimic adapter package so that it registers and keeps working as before.

Today MultiMicBeautyProvider in the beauty provider package implements MultiMicBeautyAdapter from the adapter.beauty package. Its behaviour, such as reset() calling BeautyParamManager.getInstance().refresh(), is fine. The problem is only which interface it declares. The provider wiring elsewhere now imports MultiMicBeautyProvider from adapter.multimic, so this class has to implement that type to be accepted there. The new interface has the same simple name as this class. I can't import it, so I'll use the fully qualified name in the implements clause and drop the old import. I'd rather not rename the class, because other code probably refers to it by name.

The @Override methods must match the new interface exactly. I still need to check its signatures and make sure no other callers reference MultiMicBeautyAdapter. A compile check plus a test that the registered provider is an instance of the multimic interface and that reset() still refreshes the beauty parameters would cover it.